Several places in the codebase copy a value into a local variable only to use it once on the next line. In the cursor-to-ContentValues loop of UserDataDBAccessor, the ID, KEY and DEL reads go through such throwaway locals. This adds noise without aiding clarity. The wanted outcome is the same behaviour with these single-use temporaries inlined, so the code reads more directly.

Inside the loop in UserDataDBAccessor, each row builds a ContentValues. It reads the ID column with getInt into tmpInt, the KEY column with getString into tmpStr, and the DEL column with getInt into tmpDel. Each local is then passed straight to values.put, with the ints wrapped in Integer.valueOf. None of the three is used again, so each read can move into its put call. The column lookups, the boxing and the order of puts stay exactly the same, so behaviour does not change. That includes a null KEY still going into the map as null.

I am keeping Integer.valueOf rather than leaning on autoboxing, to stay close to the existing style. The same tidy-up applies to similar single-use temporaries elsewhere. A test only needs to confirm that a cursor with known ID, KEY and DEL values still produces identical ContentValues entries.